The booking list source still returns Arrow's Either, while the rest of the booking code is moving to the project's own Result type, and its error logging goes through an unclear call named ub0.a_2.a.c. Fetching bookings should return Result with the same error and success types, and log failures through Timber so callers and logs stay consistent.

Right now ApiBookingListSource.fetchBookings calls the api and drops bookings with unknown status through filterKnownBookings. It maps the rest with toBooking and wraps the list with right(). On any throwable it calls nonFatalOrThrow, so fatal ones still propagate. Then it logs "Error getting bookings" through ub0.a_2.a.c and returns BookingError.UnknownError.left(). The BookingListSource interface declares Either<BookingError, List<Booking>>, so the interface and the implementation have to change together. The repository code in data.booking is already moving to result.Result with asSuccess and asFailure, with the error type first, so Result<BookingError, List<Booking>> keeps the same type-parameter order. I swap right() for asSuccess() and left() for asFailure(), and keep nonFatalOrThrow from Arrow.

The unclear logging call becomes Timber.e with the same message. The cause is still not passed in, which I leave as it is. Callers that match on Either branches, such as presenters, probably need to move to Result.Success and Result.Failure, and that still needs a look. A test should pin down three things: a successful api response gives a Success holding the mapped, filtered list; a non-fatal exception gives Failure(UnknownError); a fatal throwable is rethrown.